DailyRecapDao_Impl is supposed to implement the daily recap queries, but it calls members that aren't part of the statement API. The query methods end with `_statement.o()` where they should release the query, and the markSynced and prune writes call `_stmt.F()` where they should run the update. The class should call the real API so the recap DAO compiles and its statements behave correctly.

Each read in DailyRecapDao_Impl acquires a query statement, runs it through a cursor, and in a finally block closes the cursor and then calls `_statement.o()`. The two write paths, probably markSynced and deleteSyncedBefore, open a transaction and call `_stmt.F()` before setTransactionSuccessful. It is unclear what `o` and `F` are meant to be. Named from their role, the statement needs to be released after the cursor closes, and the write statement needs to run an update/delete. So I replace them with `release()` and `executeUpdateDelete()`. I am keeping the surrounding structure as it is: close order, try/finally, and the beginTransaction/endTransaction pairing.

The finally blocks run on both success and failure, so release still happens when a getter throws. The transaction still rolls back if the update throws, because setTransactionSuccessful is never reached. I don't need the affected-row count, since the methods return Unit.INSTANCE. I should still look for other DAO implementations in the project that may use the same odd calls. A test should confirm that getForDate and getSince return inserted rows across repeated calls, which exercises release. It should also confirm that markSynced and deleteSyncedBefore actually change or remove rows.